For intakes that are not validated yet and are still alive, the intake menu ends with a validate button row. That row needs a binding whose card and text colours can be set, and that reliably notifies and rebinds when they change. The button should still look the same.

In IntakeMenuViewHolder, when !item.isValidated && isAlive, I add a separator and then inflate ItemIntakeMenuButtonDietBinding with the root context, a null parent and attachToParent false. DietChangeCardBinding already has setters for card colour and text colour. Each one sets dirtyFlags 1 or 2 and requests a rebind. However, they call V(), whose purpose is unclear. The class also lacks setVariable and onFieldChange overrides. So I want it complete and used for this row.

I will give DietChangeCardBinding a static inflate with the same signature. It inflates the same item_intake_menu_button_diet layout, so the button keeps its look. The view holder then swaps one class name and nothing else. Because the parent is null here, attachToParent must stay false, or addView would fail. I will replace V() with notifyChange(). setVariable returns false because the colours have no BR ids, and onFieldChange returns false because there are no observable fields.

I still need to check that the layout contains iv_diet_change_icon, which the binding maps at index 3. A test should pin two things. The button row appears only for unvalidated, alive intakes, after the separator. Setting either colour triggers a rebind.